The live user list dialog keeps a static reference to itself after it is destroyed. Reopening the panel can then reuse a dead dialog, which leaks it and shows a stale "load more" footer. Destroying the dialog should release that reference, and each new view should start with a clean footer.

LiveUserListDialog is kept as a singleton in a static mInstance field, probably created under a lock on LiveUserListDialog.class. Nothing clears that field when the fragment goes away. A later request for the dialog can therefore hand back a destroyed fragment and keep its views and context alive. The field moreLayoutView also survives across onCreateView calls. A recreated view would then keep pointing at the footer inflated for the old view instead of building a new one.

I'll override onDestroy, call super, and inside a synchronized block on LiveUserListDialog.class clear mInstance only if it is still this. That guard matters if a newer instance has already been assigned. I'm assuming the getter locks on that same class, which still needs a look. I'll also reset moreLayoutView to null at the start of onCreateView. A test should show that after destroy the next request gives a fresh instance, and that recreating the view builds a new footer.